The player's loading screen needs more than the animated spinner that the loading view shows today. Callers cannot change the screen's background colour or resize the spinner image, and there is no way to show text under it. The player wants up to two short lines of text centred beneath the spinner, for example a title and a status line. Either line can be left out and then takes no space. The first line's distance from the spinner should also be adjustable so the screen can match the player's design.

Right now the loading view inflates its layout, injects views with ButterKnife and starts the animation straight away. It has no public way to style itself. The player has to put its own views on top of it or keep a separate loading screen. A background colour is simple, since the view is a RelativeLayout and setBackgroundColor is enough. For the image size I change the existing loadingImage's layout params and leave the drawable as it is. I guard against loadingImage being null because the injection might not have bound it.

For the text I create the two TextViews lazily in code, not in the XML. Other screens use the same layout and should not get empty text views. Each line is centred horizontally. The first sits below loadingImage and the second below the first. RelativeLayout rules need view ids, so the lines get ids 1 and 2. Those ids should be checked against ids already in the inflated layout. If loadingImage is missing I fall back to View.NO_ID, which probably puts the line at the top. A null line is set to GONE, so the second line moves up under the spinner when the first is absent. The margin setter first makes sure the lines exist, creating them hidden through a null/null call, and then sets topMargin and requests layout. That way the margin can be set before any text.

A test should check several things. Repeated text calls must not add more child views. A null line must become GONE and a non-null line VISIBLE. Setting the margin before any text must not crash, and the margin must still apply once text is set later. The image size change must show up in loadingImage's layout params.